Panel view tests borrow shared helpers, such as tapping the first list item and faking the media store, from the photo panel's test class. New panel tests (symbols, photo frames, page themes) need those same steps. They should live in one neutral place so each test does not depend on another test.

Right now ResourcePanelImgViewTest holds two things that the combination-widget test and the planned panel tests reuse. One is tapFirstItem, which idles until the list fills, taps the first child and then returns the page's first object of the requested type. The other is the Media content provider that fakes the device's pictures. Because of this, ResourcePanelCombWidgetViewTest imports another test class just to call tapFirstItem. Adding symbol, photo-frame and page-changer tests would spread that coupling further. Those tests also need common setup: starting with storage and opening a panel from a drop menu.

I am moving the helpers into a PanelSteps class in the panel.view package, and the Media provider goes there too. Then I point the image test and the combination-widget test at it, which in this file only means swapping the import and the call site. The behaviour of the test stays the same. It still taps the first item and asserts that the clock's default view is parented by the page view.